Our code still logs through the in-house Logger2 wrapper, and it is imported from several different packages depending on the module. We want these guarded verbose log calls to go through Timber instead, so logging has a single standard backend. Messages and the skip-when-no-logger behaviour stay the same.

In getFileFromBitmap, the code checks Logger2.loggerCount() > 0 before logging the image file and its path at priority 2. That check means the interpolated string is only built when some logger is registered. The same guarded pattern appears in many other classes, such as the bookmark operations, the webview delegate, the login use case and the back-press callback. Logger2 is imported from logging, app.logging, app.core.logging or app.log, so the wrapper is inconsistent across modules. Timber has direct equivalents. Timber.treeCount stands in for loggerCount(), and Timber.log(priority, throwable, message) keeps the same argument order.

I map the calls one to one instead of dropping the guard. This keeps the lazy string building and the existing comments still hold. A bare null for the throwable is ambiguous between the Timber.log overloads, so I cast it to Throwable?. The priority stays a literal 2 here, while some other files keep Log.VERBOSE. Every Logger2 caller has to move together, and the Logger2 import removed. A test should pin down that no message is built or emitted when no tree is planted, and that with a tree planted the same text appears at the same priority.